On the guest mobile number screen, a contact number that has been typed and then cleared is still accepted. The continue button stays active with an empty field, so the flow can move on without a number. An empty field should never count as valid, whatever country is selected. Separately, the order handed to the next screen should already be in the number-reserved state when that screen opens, not at some later moment depending on a background save.

Today `checkValidityFields` resets the field background and then length-checks only when the country code is BH. For BH it checks only non-empty input; for every other country it returns true outright. So an empty field returns true, and whatever listens to this result, probably the logic that attaches the click listener to `btn1`, treats the empty field as valid. I'll add an early `return false` when `edtMobileNumber` has length zero. I put it after the background reset, so an empty field shows the neutral drawable rather than the error one. Deleting a number shouldn't look like a mistake; it just means the button isn't available. The BH rule for a non-empty number (exactly 8 characters) and the pass-through for other countries stay as they are.

In the reservation flow, `simOrder.setState(SimOrder.State.NUMBER_RESERVED)` currently runs inside the background thread. That thread starts just before `startActivityForResult`. The same `simOrder` object is put into the intent as "SimOrder", so the state it carries when the extras are packaged depends on timing. I'll set the state on the calling thread before building the intent. Only the `saveEkyc2SimOrderSession` call stays on the background thread. That save already passes NUMBER_RESERVED explicitly to `toJSONString`, so it doesn't need the mutation to happen inside the thread. I'll also update the nearby comment and the method's doc comment so they match.

A test should open the guest contact screen, type "36123456" and assert that `btn1` has click listeners. It should then set the text to empty and assert that the listeners are gone.